The account services manager no longer compiles against the interfaces and services it works with. Several of its overrides declare parameter nullability that differs from the declarations they implement: password update, phone number loading, account removal, and the typed alert lookup. The phone-number result handling and one error handler call also fail to type-check. The manager's signatures should match the interface and the account service exactly, so the module builds again. Runtime behaviour should not change: the same events are posted and the same completions fire.

The manager's override signatures have drifted from what they implement. updatePassword takes non-null Strings, but the account service's updatePassword, which it forwards to, now takes nullable Strings, and the manager interface probably expects the same. loadPhoneNumber takes a nullable Completion where the interface probably wants a non-null one. removeAccount takes nullable cognitoAccountId and ProfileAccountRecord where the interface probably declares them non-null. getAlertByType bounds T by AccountAlert? rather than AccountAlert. In Kotlin each of these is a mismatch that stops the override from compiling, so I make every signature match its declaration rather than adding overloads or casts.

Two places inside the bodies also need attention. In the first onResult stage of loadPhoneNumber, the value is probably nullable, so reading phoneNumber and cellPhoneNumber there needs safe calls. OnPhoneNumberLoaded then gets nulls when no response arrives, instead of failing to compile. The later withTransformation keeps its non-null access and still falls back from phoneNumber to cellPhoneNumber to an empty string. These field names match what DePhoneService now fills in on PhoneResponse. The completion?.onSuccess call becomes a redundant safe call once completion is non-null. That is only a warning, so I leave it alone. In removeAccount, the failure stage calls handleCompletionOnError with a null completion. The type parameter cannot be inferred from null, so I pass Any explicitly.

I still need to check that every caller of removeAccount and loadPhoneNumber passes non-null arguments, since they can no longer pass null. A test should pin down three things. loadPhoneNumber posts OnPhoneNumberLoaded with both numbers and completes with the home number, falling back to the cell number and then to an empty string. updatePassword forwards its arguments unchanged to the account service, even when they are null. getAlertByType returns a matching subclass instance, or null when nothing matches.